The image and contact flows across the visitor, inquiry-attachment and internal-work-order screens identify their activity results with bare numbers: 12 for the camera/picker, 14 for the preview screen, 20 for contact pick, 19 for editing visitor details. Each screen repeats these literals separately, and some screens forward results to fragments that must agree on the same value. Maintainers want these request codes defined once in a shared place, so they stay consistent across screens and a typo or drift can't silently break the image or contact flows.

Right now the attachment edit screen starts Pix with the literal 12 and, in onActivityResult, branches on 12 to open DisplayImageInquiryActivity with startActivityForResult and 14. It then handles 14 only when the result is RESULT_OK and data is non-null, reading "pathNewImage" and "note". The same pair of numbers is hard-coded in EditVisitorActivity and CreateInternalWorkOrderActivity, and 12 in DisplayImageInternalActivity. AddVisitorActivity compares against 12 before forwarding the result to its fragment, so the fragment probably uses 12 too and needs a look. Nothing enforces that these values match. That is the real problem: the contract between starter and receiver exists only in comments.

I'll put named constants in the base module's contract class, IxnotorContract: CAMERA_REQUEST, ADD_IMAGE_RESULT, REQUEST_CONTACT and REQUEST_EDIT_VISITOR_DETAIL. Then I import it in each activity and swap every literal, on both the start side and the matching side. A per-activity private constant would only fix half the issue, because several screens and a fragment share the codes. A shared class in base keeps them aligned. The constants must keep the old values (12, 14, 20, 19), or any spot I miss stops matching. The comments mentioning "Request code 12" and "14" stay accurate under that choice.

Behaviour should not change at all: the same branches, the same null/RESULT_OK guards, the same cancel toast. I still need to sweep the other screens and fragments for leftover literals. A simple unit test should pin each constant's value, and a smoke check should confirm that pick, preview and the return to each screen still work.